pickRandom is meant to draw count distinct values from the array. When count equals the array length, the last slot of the result is always 0 and not a value from the array. Every slot should hold a drawn value, with each remaining value able to be picked in each round.

Round i currently calls random.nextInt(Math.abs(length - i)). That range leaves out index length - i, which is the slot the chosen value is swapped into. So the value already sitting in that slot can never be picked in that round, which makes the draw biased. When count equals length, the last round calls nextInt(0), which throws. The catch swallows the exception and leaves picked[count - 1] at 0. The javadoc describes this as if it were intended.

The fix is to widen the bound to length - i + 1, which is the standard partial Fisher-Yates step. I am not going to add a guard before the loop, because that would still leave the bias in place. With count at most length, the bound is at least 1, so nextInt no longer throws there. The javadoc needs rewording to match. The same bound looks copied into other helpers, so those probably need the same change and a check.

A test should call pickRandom with count equal to length on an array with no zeros. It should assert that the result is a permutation of the input, and that over many runs every value shows up in every position.